When a RecyclerView that uses the adaptive column grid manager is detached and attached to the window again, its span count keeps growing from the last adaptive result. It should recompute from the column count given to the constructor, so reattaching gives a stable count.

Today ColumnGridLayoutManager recalculates on attach with calculateSpanCount(this.spanCount), and the layout listener does the same. The comment there says the last applied count is meant to be the base. That makes the calculation compound: each new attach starts from the previous adaptive result instead of the caller's intended column size, so the count drifts upward. The fix is to keep the constructor's columnSize in a final field and use it as the base in both places. I am not reusing the spanCount field, because it is mutable and is exactly the state that causes the drift. I am also not reading GridLayoutManager's own span count, since setSpanCount overwrites it with the adaptive value.

The existing test already checks a fresh manager on a new RecyclerView. I want to add a case that removes an already laid-out RecyclerView from its parent, adds it back, and asserts that its GridLayoutManager reports the count derived from its original constructor value (4 there), not a larger one.